Visibility calls in the phone login screen pass the bare numbers 0 and 8. That needs a comment to explain and is easy to get wrong when edited. The same cleanup is under way in other views. The clear button and send-code button should read as plainly visible or gone, with no change in behaviour.

Right now updateClearVisibility calls clearView.setVisibility with 0 when the phone string is non-empty and 8 otherwise. updateSendCodeVisibility sets sendCodeView to 0 when isValidPhone(phone) holds and to 8 when it does not. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the compiled behaviour identical while making the intent obvious. I use the framework constants rather than a local helper or private constants because the other views being cleaned up in the same pass use View.VISIBLE and View.GONE directly, so this stays consistent with them. Both methods still sit behind the PatchProxy check, which stays in place.

I still need to check that android.view.View is imported in this file, since some sibling files gain that import. The existing comment about 0 and 8 becomes redundant, but it is harmless. A test should pin down that the clear button is VISIBLE for any non-empty input and GONE for an empty string. It should also check that the send-code button follows isValidPhone in both directions.